The Moves screen uses names for the list adapter, the search filter and the class-icon helper that don't match what those shared helpers provide, so it doesn't work with them. Moves should bind its rows and filter by name through the same calls the other list screens use.

Moves runs its query through the MapListAdapter and attaches MoveViewBinder with setRowProcessor. MoveViewBinder already implements createRowView, the RowViewFactory method. The setter name doesn't fit that interface, and the class icon goes through setClassIconInRow. The search watcher calls getMapFilter().applyFilter(s, "name"). Abilities, GymLeaderEliteFour, Items and Pokemon are being moved to one naming: setRowViewFactory, createRowView, filterByKey and setClassIcon. The calls here are probably just out of step with the helpers. I'll rename the call sites rather than add alias methods, because two names for the same behaviour would let the screens drift apart again.

Behaviour should stay the same. The filter still keys on "name". The binder still reads type_name, type_identifier and class, so the query must keep selecting those columns. I'll check that PokeViewHelper's class-icon method takes the class string and row view in that order. A test should open Moves, wait for loading, and check two things: rows show the type badge and class icon, and typing in the search box narrows the list by move name.